The group video call members screen still wires its recall flow through our own in-house Rx wrapper types: a main-thread scheduler, a consumer observer and a default error consumer. Other screens are being moved onto the standard RxJava 2 and RxAndroid equivalents. This screen should do the same, so the codebase relies on one reactive library instead of two parallel sets of scheduler and observer helpers.

Today, when a member is recalled, the activity builds a CreateObservable around RecallTask(0, service, uid). It subscribes on MainThreadScheduler.get() and observes on an ExecutorScheduler backed by ThreadPools.sharedExecutor. The result goes to a ConsumerObserver<Boolean> that wraps RecallCallback(service, position) with ErrorConsumer.DEFAULT. Those three types are local wrappers that probably duplicate what RxJava and RxAndroid already provide. The same swap is happening in other classes, such as the stamp package activities and the appointment adapter, so this file should follow that pattern rather than invent its own.

I'll replace MainThreadScheduler.get() with AndroidSchedulers.mainThread() and ConsumerObserver with io.reactivex's ConsumerSingleObserver. ErrorConsumer.DEFAULT becomes Functions.ON_ERROR_MISSING, which is what the sibling call sites use. The observeOn side stays unchanged: ExecutorScheduler over the shared executor. CreateObservable also stays. I need to confirm that it is a Single-compatible source that ConsumerSingleObserver can subscribe to, and that RecallCallback is a Consumer<Boolean>. I'll drop the now-unused imports. ON_ERROR_MISSING reports to the global RxJavaPlugins error handler, so I should check whether that behaves the same as the old default for an unhandled recall failure. A test should confirm that a successful recall still calls RecallCallback with the right position, and that a failing RecallTask does not crash the screen.